This Android activity utility class has built up a lot of small bits of noise. Several methods store a value in a one-use local variable and then return that variable on the next line, or create a local only to call a single method on it. Examples are the shared-preference getters, the internal and external path getters, the text-measurement routine, the finish callback on the UI thread and the trust manager setup. Tidy these so that each method returns or uses the value directly. Behaviour must stay exactly the same, and the result should be easier to read and review.

Today several methods in CDAndroidJavaUtils take a roundabout path. getSharedPrefInt and getSharedPrefString declare an output variable, fill it from the SharedPreferences lookup, and then return it. getInternalPath and getExternalPath put getAbsolutePath() into a pathString local before returning it. The text-measurement method builds paramArray only to return it. The runnable that finishes the activity copies utils into an Activity local named a before calling finish(). In the trust manager setup, the first trust manager is cast into a final local origTrustManager and then copied straight into mOrigTrustManager. None of these locals is read a second time in the lines around it.

The plan is to inline each one: return the expression directly, call utils.finish() directly, and assign the cast result straight to the field. I am choosing plain inlining over a wider refactor, such as a shared helper for the preference lookups, because that would change structure rather than remove noise. For origTrustManager I still need to check the rest of that method. Because it is final, it could be captured by an anonymous class or lambda further down. If it is, replacing it with the field would change what gets captured, so I will inline it only if nothing else uses it.

The evaluation order stays the same in every case. The cast of trustManagers[0] can still fail with ClassCastException, and as the comment says, that is not caught. getExternalFilesDir(null) can return null, and path.getAbsolutePath() throws on that exactly as before. The order of paint.ascent() and paint.descent() inside the array initializer does not change. utils.finish() reaches the same method through a narrower static type, so dispatch is the same.

Nothing else in the project should need to change, because no signatures move. I don't expect new tests, since this is a pure refactor. At most, existing coverage should confirm that the preference getters return defValue for missing keys, that the path getters return the same strings, and that the measurement array holds width, height, ascent and descent in that order.